String decryption is spread over several same-named StringDecoder classes in different packages (crypto.strings, decode.impl, crypt.decode), and the OAID client binding code uses one of them. All callers should resolve string lookups through a single shared decryptor so behaviour stays consistent and easier to maintain.

Right now ClassNameOaidClient imports StringDecoder from app.common.text.crypto.strings and calls decryptString when building the Intent's class name for bindService. The package name comes from NativeDecoder.decodeString. Other classes import different StringDecoder classes with the same name from other packages. The call signature is the same everywhere (a byte array and an int index), so the cause of the mess is duplication, not differing behaviour. I'll move this file onto the single StringDecryptor in app.common.text and keep the arguments exactly as they are, including the index 96.

A call-site rename is enough. Adding an adapter over the old classes would keep the duplication alive. The other users, such as BundleOaidClient, ServiceInvoker, BytesRequest and ConfigEntry, move the same way, and the old decoder classes can go once nothing imports them. That still needs a project-wide check. A test should confirm that StringDecryptor.decryptString returns the same strings the old decoders did for the same inputs, especially for the index this bind path uses.